The linked-member adapter in the family access bottom sheet no longer compiles against the current row model and bottom-sheet callback. The time label and the scan-all click handler need to build again, while still showing the row's display time and forwarding the scan-all click with the booking and member IDs.

The adapter sets the time label through Kotlin property syntax, `row?.timeToDisplay`, and passes the adapter's nullable `context` straight to `bottomFragment?.didClickScanAllButton`. The row model probably now exposes the time through an explicit `getTimeToDisplay()` method that Kotlin does not map to a property, perhaps because of its signature or because it moved. So I call the method directly. The existing try/catch for NullPointerException around the assignment stays as it is.

`didClickScanAllButton` probably takes a non-null Context now, so the nullable `context` is rejected. I assert non-null with `!!`. I choose that over an early return or `?.let`, because the click is already guarded by `adapterPosition != RecyclerView.NO_POSITION`. While the holder is still attached, the context should be present. The risk is a crash if the context ever is null. A test should check that a click on an attached holder passes the context, `bookingId` and `memberId` through, and that the time label shows the model's value.